StepView misbehaves in three ways. Its line segments sometimes lay out wrongly, especially the first one. After the step count changes, the current-step highlighting can fail to show again. A style resource passed as the default style is ignored. Lines should chain cleanly across the view, progress should display correctly after every rebuild, and both default-style mechanisms should work.

In `readAttributes`, `obtainStyledAttributes` is called with a hardcoded 0 instead of the `defStyleRes` it receives. A four-argument constructor therefore has no effect through its style resource, so I pass the parameter through. When the step count changes, the rebuild clears the children and creates `max + 1` line views. Each line gets id `i` and is chained to ids `i-1` and `i+1`. The first line therefore has id 0, which is the same value ConstraintLayout uses for `PARENT_ID`. Any constraint pointing at that line is probably treated as pointing at the parent, and -1 as a neighbour id is meaningless. I shift every line's id up by one and its neighbour ids to `i` and `i+2`. This keeps the existing chaining scheme rather than moving to generated ids. The end lines still attach to this view. I still need to check that the text views' ids don't collide with the new range 1..max+1, and that any code looking lines up by id uses the shifted values.

The rebuild ends with `setProgress(defaultProgress)`, but `this.progress` still holds the value from before the views were replaced. `setProgress` probably short-circuits or works from that old value, so the fresh views never get their selected state. I reset `progress` to 0 first. A test should pin down three things. A style given only through `defStyleRes` is applied. Changing max leaves the first line constrained to its neighbour, not the parent. Resetting max and then setting the same progress still marks the right steps.